The record writers keep their own copies of the escaped simple-element and Parameter-N writing that the folder classes already do, and SwGbl has yet another copy. Each copy can drift from the others. I want one shared implementation, so that every writer produces identical XML for simple elements and parameters.

BaseWriter has two protected static helpers. The first, append(StringBuffer, String, Object), writes an opening tag, the value escaped with StringOps.escape, and a closing tag, and writes nothing when the value is null. The second, appendParameters, writes each non-null Parameter as "Parameter" plus its index. FolderOps in com.ibm.dnf.com already has the same two operations, but the class and the methods are package-private, so the writers in com.ibm.dnf.base.api cannot call them. That is why the copy exists. I will make FolderOps and its two append overloads public, drop BaseWriter's copies and its StringOps import, and have the writer subclasses use a static import of FolderOps.append. BaseEventWriter's appendParameters call becomes append(xml, parameters). SwGbl's body delegates to FolderOps.append. Widening the folder helper is better than keeping the writers' own version, because the folders are what define the format.

The FolderOps parameter loop skips null entries and a null array, like the old helper did, so output for those cases should stay the same. I still need to check that FolderOps writes the same element name for each index as the old code did. A static import named append may clash with append methods a subclass inherits, so I will recompile every writer that relied on the old helpers. A test should compare the event XML with null values, a null parameter array, and null parameter entries, and check that special characters are escaped.